The daily refresh of photo categories has no test coverage. The app should fetch the category list from the collections endpoint at most once a day. It should keep only collections that have enough photos. It should record the refresh time only when the fetch succeeds, so a failed attempt is retried on the next launch instead of waiting another day. None of this is checked today, so a regression could go unnoticed: categories could be fetched on every start, or the timestamp could advance after a failure. A test should cover all three behaviours.

The test's mock server dispatcher only answers requests for photos of collection 1065976, and only while photoCount is non-zero. Every other path gets a 404. So whenever MainActivity triggers a category refresh during these tests, the collections request fails. Nothing verifies what the app does with categories, how often it asks, or what happens to the stored refresh time.

I'll extend the dispatcher to recognise paths starting with /unsplash/users/unsplash/collections. It will count those requests in a separate counter. A volatile flag will let the test switch the response to a 500. The successful body returns two collections: "Sea" with 150 photos and "Few" with 99. That lets me assert that only "Sea" survives. I won't name the exact photo threshold in the test's reasoning; I only rely on 99 being dropped and 150 kept. Routing by path inside the existing dispatcher keeps the photo-list tests unchanged, because their branch comes after the new check.

The new test starts MainActivity and waits until JsonFileStore.loadCategories returns something. It then checks the single "Sea" entry and reads the stored update time from AppSettings. It launches MainActivity again and asserts the category counter is still 1, which pins the once-a-day rule. One weak spot: if the refresh runs on a background thread, asserting right after setup could miss a late duplicate request. Still, a refresh that should be skipped is decided up front, so this is probably adequate. Next, the test sets the stored time to two days before the recorded one and flips the server to fail. After a third launch, it waits for a log entry containing "Updating categories failed" via ShadowLog, then asserts the stored time still equals the old value. Waiting on the log gives a clear point at which the failure has been handled, so the timestamp check is not racy. I need to confirm the production code logs exactly that text. I also need to confirm that the time round-trips through AppSettings at millisecond precision, so Date equality holds.

Only the test file changes. It needs imports for Date, TimeUnit and ShadowLog, plus the counter and the failure flag as fields.